The dialog helper that confirms duplicate deletion and then shows the "cleaned" summary is very hard to read. Its parameters have meaningless names such as arg0, arg1, position1, mgroup, callbak and doc. Shared scan counters and state are updated through local variables that are declared null and given unrelated names. Magic numbers stand in for framework constants, and there are redundant casts and an unused local. I want this code cleaned up so a maintainer can see at a glance which screen each branch refreshes and what each value means, with no change to runtime behaviour.

Right now `showDeleteConfirmDialog` and `showDeletedInfoPopup` take callbacks named `otherScaninterface`, `callbak`, `audioCallback`, `doc` and `videoCallbak`, or `otherCallback`, `imageCallback` and so on. The names and the types also disagree with what each branch does. The `OtherScanCallback` branch works on `DuplicateImageActivity.duplicateGroups` and the image counters, and starts `ScanningImageActivity`. The `ImageScanCallback` branch handles videos, and the `VideoScanCallback` branch handles "other" files. Why the types are paired this way is unclear. Callers depend on these signatures, so I keep the types and the parameter order. I rename each parameter after the screen its branch refreshes: `imageScreen`, `videoScreen`, `audioScreen`, `documentScreen` and `otherScreen`. The reader can then follow the real behaviour.

The worst part for readability is the pattern `ScanCounters setScore = null; setScore.imageCount -= position1;`. The same happens with `ScanState setAvailable = null`. These are static fields reached through a null reference of the class type. Java resolves that at compile time, so it works and does not throw. Still, it reads like a guaranteed null dereference, and the local names (`setRelevance`, `setLikeCount`, `increment`) mean nothing. I replace every such use with plain `ScanCounters.x` or `ScanState.x`. The alternative is to keep the locals and give them sensible names, but that still hides that the fields are static, so I don't do it.

I make smaller cleanups with the same aim. `position1` becomes `deletedCount`, because it is subtracted from the group sizes and passed to the step callbacks. `arg0`/`arg1`/`arg2` become `countText`/`message`/`spaceText`. `totalSelectedItems`/`name` become `message`/`progressMessage`, to match how they are used for the dialog text and the delete task. The group lists and the inflated view (`eulaLayout` becomes `dialogView`) get descriptive names, and the local `index` becomes `rateUsCount`. The literal `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which has the same value. `i.FLAG_ACTIVITY_NEW_TASK` becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. I drop the `(TextView)` and `(Button)` casts on `findViewById`. That relies on the generic `findViewById`, which I should confirm the project's compile SDK supports. I also remove the unused `statusText` local in the confirm dialog.

I must keep the calls to `DuplicateDeleteTask` in exactly the same positional order. Only the argument names change. Each branch still passes its own item list and group list, with nulls for the rest. Where the video and audio branches subtract `0` rather than the deleted count, I keep them as they are. Changing that is a behaviour decision outside this cleanup.

Nothing outside this file should need to change, because the signatures keep the same types and order. I should still grep for any callers that might use named-argument tooling or reflection. That is unlikely in Java, but worth a look.

A test should pin down that behaviour is unchanged. After OK, the matching `ScanCounters` count drops by `deletedCount` (or by zero for video and audio), and its size text is cleared. `ScanState.previousPopupCount` takes the old `popupCount`, and `popupCount` goes up by one. The `rateUs` preference goes up only when it is at most 2 and the mandatory flag is false. On rescan, the matching `ScanState` group list is cleared, its `DuplicateFilesDb` byte total and counters are reset, and the correct scanning activity is started with `FLAG_ACTIVITY_NEW_TASK`.